Network-status tracking is currently set up through several differently named, scattered in-house wrappers. The base activities already receive `NetType` from the sunchen netbus library. The app should consolidate on that one library, initialised once at application startup, so that disconnect handling in every base activity works from a single source.

Right now MyApplication initialises network status with `StatsManager.getInstance().init(this)`. That class is imported from `app.stats.core`, while the base activities each pull their own `StatsManager` from different packages. Their subscriber annotations vary as well: `NetworkSubscribe`, `NetSubscriber` and `OptionStyleLoader`. All of them, though, already take `com.sunchen.netbus.type.NetType` in `brokenNetListener`. Replacing the startup call with `NetStatusBus.getInstance().init(this)` means the bus that the activities register with in onStart is the same one that was initialised at startup.

The alternative would be to keep the wrappers and align them, but the `NetType` dependency already points at netbus as the real source. So I'll switch each base activity to `NetStatusBus` register and unregister and to the `@NetSubscribe` annotation. Where a wrapper's `InjectionTarget` connectivity check is still used, I'll use `NetworkUtils.isConnected()` instead, and I'll move `ActivityStackManager` imports to `app.manager`. The leftover wrapper modules and the Gradle dependencies still need a look. A test should confirm that a visible activity gets `brokenNetListener` with NONE and that a stopped one does not.